Searching the other field work list stops partway when an entry exists but has no name. Any items after that entry vanish from the results, even when they match. Filtering should go through the whole list, and the unnamed entry should be matched the way the list displays it.

In the filter loop of TourPlanOtherPlanWorkAdapter, I build a lowercase string for each entry in mArrayList and add the entry to data if it contains charText. A null entry is already handled by using an empty string. A non-null entry whose OtherFieldWorkName is null is not handled: calling toLowerCase on it throws. Filtering then stops, and data keeps only the matches found before that point.

I could skip such entries or treat their name as empty. But I expect getView shows them as the text "null", which is probably what string concatenation produces. So I want the search to match what the user sees. Concatenating the name with an empty string before lowercasing does this in one expression and changes nothing for named entries. A test should cover a list with a null-named entry in the middle. It should check that a later matching entry is still returned, and that typing "null" matches the unnamed entry.